When someone scans a ticket to check in, the app gives no feedback. The result of the check-in call only goes to the debug log, so the person scanning cannot tell whether the check-in worked. The scanner screen should show the server's message on success and the error message on failure.

Right now `checkIn` in the scanner presenter calls `communityService.CheckIn` with the stored token, community ID and ticket ID. Both callbacks only write to `Log.d`, and the presenter never touches `view`. So the screen stays the same whatever happens. A response that arrives but carries a non-success status is also treated as success, because `onSuccess` is the only place it goes.

I'll tell the view about the outcome from inside the callbacks. In `onSuccess` I check `response.status == "success"` and call `onCheckinSuccess` with the message. Any other status goes to `onCheckinFail`. `onError` also calls `onCheckinFail` with the throwable's message. Messages can be null, so I fall back to an empty string for success and "Unknown" for failure. I use safe calls on `view` because it may be null once the view detaches. `ScannerView` needs the two new methods, and the scanning activity has to implement them, probably with a toast. A test should cover all three paths: a success status, a failed status, and a network error.